The root screen shows its offline state through a call whose name says nothing about what it draws. Another caller reaches the same kind of screen through a coroutine helper with a misleading name. Every place that shows the offline screen should use one clearly named entry point.

In `LegalRootContent`, once the remembered controller action is ready, the content calls `V3.l_2.j(controllerAction, composerImpl, 0)`. That name is unclear, and I only know it draws the offline screen from context. `IndexedWriteAction` has the same problem: its kind-2 branch calls `CoroutineUtils.runSuspend(writer, composer, changed)`. That is probably the same composable under a coroutine-sounding name. I want both call sites to go to `ui.OfflineScreenKt.OfflineScreen`. It takes a `Function0` action, the composer and the changed flags. That shape matches both current calls, so the arguments pass through unchanged, including the `0` flags here. I am not writing a thin wrapper around the old names, because that would keep the misleading layer in place.

`CoroutineUtils` also offers `throwOnFailure`. `ChatSyncAction` should call `kotlin.ResultKt.throwOnFailure` directly so it stops depending on that helper. Other users of these helpers still need a search and the same update. A test should check that the root content, in its offline branch, renders the offline screen and that tapping its action calls the remembered controller lambda.